The touch listener behind the add-alarm screen passes raw integer literals to Android APIs: a string for the input method service, 1 for the window feature and for the screen orientation, -7829368 and 0 for colours, and -1 for the activity result. Readers have to rely on nearby comments or memorise platform values to know what each call does, and a wrong number would go unnoticed. The calls should use the platform's named constants, with unchanged behaviour, so the code explains itself. This matches the same cleanup going on in the app's other activities and listeners.

Today AddAlarmTouchListener reaches the keyboard with getSystemService("input_method"). When the time layout is released it builds screen.listDialog and calls requestWindowFeature(1). It fixes the orientation with setRequestedOrientation(1), sets a grey background as ColorDrawable(-7829368) with alpha 130, and later replaces it with ColorDrawable(0). When the alarm is confirmed, setResult(-1, intent) goes out before finish(). Some of these have comments that decode the number ("Orientation 1 is portrait", "-1 is RESULT_OK"). The others, the window feature and the grey colour, have no comment at all.

Each literal maps to a named platform constant: Context.INPUT_METHOD_SERVICE, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.GRAY (0xFF888888, which is -7829368 as a signed int), Color.TRANSPARENT and Activity.RESULT_OK. I check each value so the rewrite changes nothing at runtime. Swapping them in means adding imports for Activity, Context, ActivityInfo and Window. The comments that only restate the number can then go. The one that says the alarm travels back in the intent stays, because it still says something useful. The comment about the transparent background replacing the grey one stays too.

I could instead define my own constants in this class. But that would duplicate what the framework already names, and the other files in this cleanup use the framework names directly. For example, ConsentUpdateListener uses ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, AlrmNotif uses WindowManager flags and RingtoneManager.TYPE_ALARM, and Abb and AlarmLongClickListener use SCREEN_ORIENTATION_PORTRAIT and FEATURE_NO_TITLE. I follow that pattern. The getAction() comparisons against 1 are not in the hunks I am rewriting. They probably mean MotionEvent.ACTION_UP, and I note them for a follow-up rather than changing them here.

Since behaviour must not change, a test should pin down the observable results. The dialog has no title. The activity is locked to portrait. The dialog window ends up with a transparent background. Confirming returns RESULT_OK with the alarm written into the intent. Tapping the name field still brings up the soft keyboard after focus is requested. A simple check that Color.GRAY equals -7829368 would also guard the one substitution whose equality is not obvious.